On the V1 train order detail page, an insurance with a non-whole price such as 2.5 breaks the running total. Ticking it should add its price times the unpaid ticket count, so the total reads "¥2.5元" and the price breakdown shows "¥2.5 * 1 = 2.5". Decimal-priced insurances do come from the server, and the page has to handle them correctly. Separately, on the first render, every insurance row should get its initial checked state, not only the first row.

Right now updatePriceText in OrderDetailV1Activity adds up the selected insurances with Integer.parseInt(model.getInsurancePrice()) times order.getUnPayAmount(). A price string like "2.5" makes parseInt throw, so selecting that insurance probably fails instead of updating the total. The sum already goes into a double, and PubFun.subZeroAndDot formats the result, so switching to Double.parseDouble is all it takes. I don't want to round or truncate to an int, because that would show a wrong total. The Javadoc currently says prices must be whole numbers, so I'll change it to say they are parsed as double.

While I'm in the binding code, there's a second problem. firstInsuranceBind is cleared inside the row loop, which means only the first row of the first render is seeded from the new-user rule, saved prefs or the server flag. Every other row falls back to insuranceCheckedMap and shows as unchecked. I'll clear the flag after the loop instead, so all rows of the first render are seeded and later renders still read the map. The field comment needs to say this too.

For the test, I'll turn the stubbed detail response into a mutable answer field so a single test can change the order JSON. It will set unPayAmount to 1, use an empty priceDetail and give the insurance the price "2.5" with the description "¥2.5/人". Then it opens the page, clicks sbtnAppend and checks that txtOrderPrice reads "¥2.5元". Finally it taps layPrice and waits for the text "¥2.5 * 1 = 2.5". That covers both the total and the breakdown with a decimal price.